Reflective invocation handlers across the codebase pull typed values out of argument lists using differently named helpers. This file uses `argAt`, ClassFilter uses `argument`, and ListenerFactory uses `getArg`. The behaviour is the same everywhere, but the names differ. That makes the handlers harder to read side by side and harder to maintain. When someone adds a new action, they have to check which spelling applies in that class. Every handler, including the builder actions and the bulk state-restore action in ReflectMethod, should fetch arguments through one consistently named accessor. Their behaviour must not change.

In ReflectMethod, both switch blocks read their inputs with `argAt(args, index, Type.class)`. The builder-style switch near the top assigns `returnType`, `paramTypes`, `position2`, `modifiers` and `varArgs` this way, adds to `typeArgs`, and it ORs values into `position` and `length`. Its case 7 reads a Boolean, plus an optional Integer depth when `args.size() > 1`, and otherwise falls back to -1. The later switch's case 0 reads ten positional values, indices 0 through 9, before calling `reset()` and reassigning the fields. Nothing about this logic is wrong. The problem is that the same helper is spelled `argAt` here, `argument` in ClassFilter and `getArg` in ListenerFactory. The shared base types are also being aligned, and ListenerFactory moves onto `ScriptBridge`.

I'm settling on one accessor name, `getArgument`, and updating each call site to use it. I could instead leave per-class aliases that forward to the shared helper, which would shrink the change. But the inconsistency would stay, so I'm not doing that. Each call keeps the same arguments: the same list, index and class token. The conversion stays mechanical, and no index, type or conditional changes.

Edge cases come down to preserving semantics. Some assignments unbox straight into primitives, such as `int newModifiers` and `boolean active`, and the `|=` cases depend on an Integer. So `getArgument` has to return the same generic type `T` from the class token that `argAt` did, with the same null and cast behaviour. Otherwise the auto-unboxing here could behave differently. The `args.size() > 1` guard in case 7 stays as it is, so the default depth of -1 is preserved. The helper probably lives on `BaseResolver`, which ReflectMethod extends. I still need to check that it is declared where both BaseResolver subclasses and ScriptBridge subclasses can see it. I also need to confirm that no leftover callers of `argAt`, `argument` or `getArg` remain in files I haven't touched yet, and then remove or rename the old helpers.

A test should drive each action number through the reflective entry points. It should check that the builder actions set the expected fields, that case 7 falls back to depth -1 when only one argument is given, and that case 0 of the restore switch reapplies all ten values after `reset()`. A compile across the project is the main check that every old name has been replaced.